The view binding classes look up child views through an unclear helper, `l3.a_2.a`, instead of the standard androidx view binding lookup. That makes the generated-style bind code hard to read and ties it to an opaque class. The bindings should use the standard library lookup so they are clear and maintainable, with unchanged behaviour.

In this binding, `bind` resolves each child by id through `a_2.a(rootView, id)`. This covers the back `LinearLayout`, the `ViewPager` under `R.id.container` and the `TabLayout`. Each result is cast and null-checked, and the first missing view breaks out of the `missingId` block. The helper's name says nothing about what it does. Its call shape probably matches `ViewBindings.findChildViewById(View, int)`, the androidx routine that view binding classes normally use. I'll point the import at `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup.

I'll leave the null checks, the casts and the missing-id handling as they are. One edge case still applies: a view with the container id that is not a `ViewPager` still throws on the cast. The same swap has to happen in the other binding classes that import `a_2`, such as the how-to-post, notification preferences and trending list bindings. After that I need to check that nothing else still depends on `l3.a_2`. A test should inflate the layout and confirm that all three fields bind. It should also confirm that removing one id produces the missing-view error for that id.